Recomposition logging currently builds its named-argument pairs from an unclear local tuple type, ng.h_2, instead of the standard Kotlin pair. The surface box body and the other Compose helpers should use kotlin.Pair consistently, so that the maps handed to the logger are built from a single, recognisable pair type across the codebase.

In SurfaceRecomposeLambda, after the content lambda is invoked and the group is closed with composerImpl.p(true), the code fills a three-slot array of ng.h_2 with the tracked parameters. These are "modifier", "propagateMinConstraints" and "content". It passes the array to x_2.D to get the map used by the recomposition log. The type ng.h_2 is unclear, and the sibling helpers (ButtonIcon, FeatureUiHelpers, ButtonSkeletonLambda, AnalyticsReporter) are moving to kotlin.Pair in the same sweep. Leaving this file on h_2 would keep two pair types alive, and x_2.D would be fed mixed inputs.

The fix is to import kotlin.Pair and switch the array type and its three constructions. The keys, values, array size and call order stay the same, because the log lines print the keys verbatim. I am keeping the raw Pair array rather than introducing a typed helper, to match the neighbouring files. What still needs a look is whether x_2.D is declared over kotlin.Pair. If it still expects h_2, the array will not line up with the helper's signature. A test should check that the produced map still holds exactly these three keys with the same values.